In the order list adapter, the method that binds the bottom row of each order group keeps two variables for the same view holder. One is a plain local that is filled in the convertView branches, and the other is a final copy that exists only so the click listeners can capture it. This extra alias adds noise and invites confusion about which reference the listeners use. Please tidy this up so there is a single holder reference. Click behaviour must stay exactly as it is now.

Right now onBindItemChildBottomViewHolder declares a ChildBottomViewHolder local without final. Depending on convertView, it either inflates item_order_bottom and creates a new holder, or it reuses the existing one. It then sets the order code, date and money text. After that it copies the holder into finalHolder, and that copy is only there so the anonymous OnClickListeners on tv_connect and tv_cancel_order can reference it. Each listener checks mOnClickListener for null and then passes the clicked view and mListOrders.get(groupPosition).

The holder is assigned exactly once on each path through the if/else, so Java's definite-assignment rules allow declaring it final from the start. That makes the copy unnecessary. I'd rather mark the original final than keep the alias or pull the listeners out into fields. The alias exists purely to satisfy capture rules, and a final local states the intent directly. I need to check that neither branch assigns the holder a second time. As far as the shown lines go, the null branch assigns it once, and the other branch presumably assigns it once from the view's tag, which I should confirm.

Nothing else has to change, and behaviour is identical. Listeners are still replaced on every bind, so a recycled row reports its current groupPosition. The order is still looked up by index at click time. A useful test binds a bottom row, clicks connect and cancel, and asserts that the callback receives the matching view and the order at that group position, including when a recycled convertView is passed in.